Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper for a number of milliseconds, and some also duplicate a click-then-settle helper. The test suites should share a single definition of each so they cannot drift apart.

WinFlowTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SolverTest, PlayTest, ScreensTest and PrefsTest each hold the same body, and in SolverTest and PlayTest the parameter is an int rather than a long. ScreensTest and PrefsTest also each have an identical click(View) that performs the click, idles 300 ms and returns ShadowDialog.getLatestDialog(). Every class already goes through AppStartTest to launch or open the activity, so I'll make idle and click public statics there and static-import them in each test.

Once the local copies are gone, each file's java.time.Duration import becomes unused. Where no other use of Looper remains, the android.os.Looper import goes too. The int callers still compile against a long parameter, so no call sites change. I keep shadowOf imported because the files probably still use it elsewhere. AppStartTest needs imports for Dialog and ShadowDialog. The behaviour stays the same, so the existing tests passing unchanged is the check.